The scan-and-logo composable content class no longer matches the rest of the UI layer. It still refers to the old modifier, alignment, arrangement, font-weight, text-style, button, sizing and test-tag entry points, and to the old string-resolver method. Neighbouring screens have already moved to the project's current names, so this class falls out of step and will probably not build against them. It needs to use the same UI vocabulary as the other screens. The camera scan box and the shop-logo card should render and behave exactly as they do today.

The class implements a three-argument compose function and switches on `kind`. Case 0 builds the scan area: a 20-unit tinted icon, then a rounded, 4:3 camera box tagged "scan_camera_box". That box holds either a close button anchored by `buttonAnchor`, or a padded prompt column with a 40-unit camera icon, a SemiBold "Scan with camera" heading, a dimmer caption hint and a "scan_start_camera" action. Another case builds the logo card: a row with a 64-unit bordered logo box, a 12-unit spacer and a weighted text column. Below it sits a button row with an upload button tagged "set_logo_upload" and, only when `enabled` is true, an outlined remove button tagged "set_logo_remove". The last case wraps content in a full-width surface.

The problem is naming, not logic. The modifier locals are typed `Modifier`, and the box alignments, row alignment and caption locals are typed `Alignment`, `Alignment.Vertical` or `TextStyle`. Spacing uses `Arrangement.SpacedAligned` with `Alignment3.CENTER`, and rows and columns use `Arrangement.Start` and `Arrangement.Top`. Text uses `FontWeight.SemiBold`, buttons go through `ButtonKt.Button` and `ButtonKt.OutlinedButton`, and localized strings go through `stringResolver3.resolve`. The screens changing alongside this one now use `UiModifier`, `SpacedArrangement`, an `Arrangements` holder, dedicated vertical and horizontal alignment types, and text and text-field helpers with new names. This file has to follow suit. Here that means `UiModifier`, `BoxAlign`, `VerticalAlign`, `TextStyleSpec`, `TextWeight.semiBold`, `SpacingAlignments.center`, `Arrangements.start` and `Arrangements.top`, `Buttons.filled` and `Buttons.outlined`, and `localized` on the resolver. The sizing, padding and test-tag helpers also resolve to different members now. `size` becomes `layout.d.n`, `width` becomes `d.r`, `fillMaxWidth` becomes `d.d`, `padding` becomes `layout.a.m` and `testTag` becomes `platform.a.a`. Those short names are unclear, so I have to be careful to map each call to the right one.

I could keep the old names alive through forwarding helpers. Java has no type aliases, though, and the other files are clearly moving to the new vocabulary rather than bridging. A shim would leave two spellings for the same thing. A straight rename in place keeps this class consistent with its neighbours and changes nothing at runtime.

The main risk is drifting from current behaviour while touching nearly every line. Every literal has to stay as it is: the sizes 20, 40, 56 and 64, the padding of 20, the 1.3333334 aspect ratio and the corner radii 22, 16 and 12. The spacer width of 12, the 8-unit spacing and the 1.0 weights with fill set to true must also stay. The `$changed` and default-mask integers passed to text, icon, button and surface calls must not move, and neither may the group keys passed to `startReplaceGroup`. Two casts need their type updated, or they will fail. One is the cast of `modifierSource.modifier`, which must stay null-tolerant so the empty modifier remains the fallback. The other is the explicit null modifier cast in the placeholder icon call. The Devanagari and English string pairs have to reach `localized` unchanged, in the same order.

Apart from this class, imports need updating. It is worth checking whether `LayoutWeightElement`, `ModifierMaterializer.materialize` and `ColumnPolicies`/`RowPolicies` already accept the new modifier and alignment types; they probably do, given the other screens. `LogoButtonLabel`, `PlanTextLambda` and `ComposeSectionLambda` may reference the old names too and likely need the same treatment.

A UI test should pin down the visible contract. It should check that the nodes tagged "scan_camera_box", "scan_start_camera" and "set_logo_upload" exist. It should check that "set_logo_remove" appears only when `enabled` is true. It should check the "Scan with camera" and "Point at the barcode on the tag" texts, and the "Shop logo" title plus the square-image hint in English. If screenshot tests exist, they can confirm the box, icon and logo sizes did not shift.